QuestionnaireDetailsViewModel, like several sibling view models, declares a Factory interface that is meant to be provided by assisted injection, but nothing tells Dagger how to build it. Its resource text provider should come from the graph, and the navigation args should be passed in when the ViewModel is created.

Today QuestionnaireDetailsViewModel has a plain constructor taking a ResourceTextProvider and the QuestionnaireDetails args. Its nested Factory narrows InternalFactory to create(args), and the KDoc already says it exists "so assisted injection can pass the navigation args". Dagger, though, has no annotation telling it to generate an implementation. The same gap exists across the other NavigationBaseViewModel subclasses, so I'm handling them together. I'll mark the constructor @AssistedInject, mark only args as @Assisted, and annotate Factory with @AssistedFactory. ResourceTextProvider stays a regular dependency the graph has to supply.

The create method has a single parameter, of type QuestionnaireDetails, and it matches the one assisted constructor parameter by type, so no @Assisted identifier is needed. Tutorial is the one to watch: it has two assisted params, but they have different types, so that also works. Other places probably need a look: whatever hand-written factory bindings exist must go so they don't clash with the generated ones, and ResourceTextProvider must be bound in the graph. A compile of the Dagger graph is the real check. A test should confirm that the injected Factory.create(args) returns a view model whose viewData reflects those args.